The gallery adapter used by UploadIdActivity is called `qe0`, a name that says nothing about what it does. Anyone reading the upload-ID screen has to open the class to learn it is the adapter behind the photo picker. Give it a descriptive name so the screen is easier to follow, with no change to how the picker behaves.

Right now UploadIdActivity imports `qe0` from the SDK's internal package and keeps it in the `galleryPhotoAdapter` field. It builds it with the `images` list, whose first entry at `cameraIndex` is an empty `GalleryPicture` standing for "take a new photo". The click callback checks camera permission for that entry. For any other entry it stores the image's URI in `selectedImageUri` and clears `photoPath`. The class does its job; only its name hides what it is. I'm renaming the class to `GalleryAdapter` rather than just adding a comment or a type alias. A rename fixes the name at every use, and an alias would leave the cryptic name in place.

In this file that means the import, the field type and the constructor call, and nothing else: the constructor arguments and the callback logic stay as they are. The class declaration and its file in the internal package have to be renamed too. Any other code that uses `qe0` probably needs updating, so I'll search the project for it. Some names near it, like `t22`, `v22` and `w22`, are just as unclear, but I'll leave them for a separate change. There is no new behaviour to test. A build check, plus a quick look that tapping the camera entry still asks for permission and tapping a gallery entry still selects it, should be enough.